The settings screen still pulls all of its strings from the app's old `de.neusw.deinnb.R` class. These strings include the bonus program login and logout labels, the logout dialog texts, the legal section titles, the help and feedback titles and share texts, and the shared "cancel" label. Those resources now live in the bonus program, legal, feedback and design-system modules, and the app has moved to the `com.talvora.app.swnb` namespace. The screen should resolve each string from the module that owns it, so it builds against the new module layout and shows the same texts as before.

Right now the settings screen imports `de.neusw.deinnb.R` and refers to every string through that single `R`. This covers the bonus program login and logout list items, the legal imprint row and the legal section title, the help-and-feedback section title, the hardware/software info header, and the four share-app resources passed to `ExternalUtils.shareApp`. The logout dialog built in `showLogoutDialog` also reads its title, description, confirm and cancel texts this way. That worked while all of these strings were merged into one app-level R class under the old package.

The cause is the move to modules and a new namespace. The app's R is now `com.talvora.app.swnb.R`, so the old import no longer resolves. With non-transitive R classes, the app's R probably no longer carries every library's strings, so a module's own strings have to be reached through that module's R. The same move is happening elsewhere in the app. The home and services screens switch the deficiency report title to its module's R, and the tabs screen takes the bonus tab icon from the design system's R. I'll follow the same pattern here.

I'll keep `R` for whatever really belongs to the app and bring in the others under import aliases: `BonusR`, `LegalR`, `FeedbackR` and `DesignSystemR`. I prefer this to fully qualified names inline, as the other screens do. This file touches many strings from four modules, and long package paths inside every `stringResource` call would hurt readability. Short aliases also make it obvious at each call site which module owns a resource. The packages differ oddly. The bonus and design-system modules sit under `com.talvora...`, while feedback and legal sit under `talvora.city.module...`. I have to import each one exactly as it is declared, and I should check each package against the module's namespace.

Each string has to go to the right owner. The login and logout titles and the two logout dialog texts belong to the bonus program module. The imprint and legal section titles belong to legal. The help-and-feedback title, the hardware/software info title and the four recommend-app resources belong to feedback. `cancel` is a generic label from the design system. One detail matters here. `bonus_program_logout_title` is used twice, once for the list item and once as the confirm button text in `showLogoutDialog`. Both uses must point at `BonusR`, or one of them fails to compile. The dialog still reads through `context.getString`, and the share call still takes resource ids, so only the source of each id changes, not how it is consumed.

Other strings in this file, such as the privacy policy, accessibility, legal notice, ask-question and recommend titles, now appear among the app's generated R entries. Those keep going through the app `R`. I still need to confirm that every remaining `R.` reference in the file resolves against `com.talvora.app.swnb.R`, and that the app module declares dependencies on the bonus, legal, feedback and design-system modules so their R classes are visible.

For tests, the main check is that the module builds. Beyond that, a Compose UI test on the settings screen should confirm that the bonus login or logout item, the legal and feedback section headers and the version-info heading show the expected texts. It should also check that tapping logout opens the dialog with the right title, description, confirm and cancel labels. A test that triggers the recommend-app share would pin down that the chooser gets the feedback module's title, message, link and chooser text.